The house-list data beans (HouseHomeRow, Header, Footer, Key, Extend and related classes) are now Kotlin classes, and a HouseHomeRow's banner now holds HomeBannerItem entries instead of HomeBanner. The import-resource presenter still calls Java-style setter and getter methods on these beans and builds rows with HomeBanner lists, so it no longer compiles against them. It needs to work with the beans as they now are, keeping the same parsing and list-assembly behaviour, so the home, shangwu and wenlv screens keep building and showing the same data.

The presenter turns each HouseHomeRow's raw JSON content string into a Content object. For header entries it checks logo, title, sub_title and is_only as an else-if chain, so each element fills at most one field. Footer keys are each checked on their own. Extend uses link_url or else action. Key reads house_id, house_type and is_lp. A "**" in tips_txt is replaced with "发布于" plus the trimmed row time. Every write goes through calls like header.setLogo(...), footer.setTips_txt(...), key.set_lp(...) and houseList.setContentObj(...). Rows marked type 99 are flagged with set_recommend(true). The list assembly reads getBanner() and getHouse_type() on the first row.

The beans are now Kotlin with var properties. From Kotlin, a Kotlin property's accessors cannot be called as methods, so all of these calls stop compiling. Names such as is_recommend, is_only and is_lp make this clear: they were reached through odd setters like set_recommend and set_only. I'm switching each call to plain property syntax: houseList.is_recommend = true, header.is_only = ..., key.is_lp = ..., houseList.contentObj = content, homeBean?.banner, homeBean.house_type. The JSON reads stay exactly as they are. A wrapper or extension function that brings back the old setter names would also compile, but that only adds indirection, and the other callers already use property syntax too.

The second break is the banner type. HouseHomeRow.banner is now ArrayList<HomeBannerItem>?, so the two places that build synthetic rows must pass that type. The inside-title row (house_type 6) gets an empty ArrayList<HomeBannerItem>. The banner row (house_type 5) casts homeBanner.records to ArrayList<HomeBannerItem>. That cast is unchecked and assumes records is really an ArrayList at runtime. This already held under the old HomeBanner cast, but I should still check what the records field is declared as now. The HomeBanner import stays, because the response object itself is probably still that type. I'll add an import for HomeBannerItem.

I'm also making mSubscribeList an ArrayList of non-null SubscribeHouseResourceDto. It probably has to match a non-null list type on the adapter or view side. I need to check the places that add to it, because anything that could insert a null would now need filtering or would fail to compile.

The behaviour must not change, and the edge cases are ones the existing comments already describe. A header element with none of the keys still adds an empty Header. A non-boolean is_lp makes getBoolean throw, and the whole row falls into the catch with isErrorResource = false. The banner row is only reinserted when the first row has a null banner. The inside-title row is only added while isHideBanner is set and the first row is not already house_type 6. An empty or null records result clears bannerRow, so a stale banner is never reinserted. The hasInsideTitle expression keeps its redundant if/else form, and I'm leaving that alone. The fragments and the adapter that use this presenter also change, mostly to property syntax (for example showRecommendHouseWhenEmpty, showingRecommendData, mWenlvFilter's is_culture_tour and the filter views' filter_text), though dismissCallback becomes setDismissCallback and labelS becomes getLabelS(). Further code that touches these beans probably needs the same treatment.

A test should feed content JSON through the parsing path and check the result. A header element with both logo and title should keep only logo. A footer with several keys should fill all of them. tips_txt "** 上海" with time " 3天前 " should become "发布于3天前 上海". is_lp given as the string "true" should parse, and any other value should mark the row as an error. Type 99 should set is_recommend. Separately, a test should check that a banner row built from records ends up at index 0 only when the first row's banner is null. With isHideBanner set, exactly one house_type 6 title row should be added, even across repeated refreshes.